The help screen fragment for members, BantuanMemberFragment, and several related screens set view visibility and list orientation using bare integers: 0, 8, and 1 for orientation. Anyone reading the code has to remember what those numbers mean. One screen even carries a comment explaining that 0 is visible and 8 is gone. Replace these magic numbers with the framework's named constants so the loading, empty and list states read clearly. Runtime behaviour must stay exactly the same. It is a readability and maintenance cleanup across the help, FAQ and linked-accounts screens.

Right now BantuanMemberFragment toggles its views with raw integers. hideLoading2 passes 8 to hide the shimmer and 0 to show the nested scroll view. showLoading2 does the reverse. onViewCreated hides the back button with 8 and sets the layout manager orientation to 1. The data-display method shows or hides rv_moust_asked and rv_other_help with 0 or 8, depending on whether each list is non-empty. The code works, but only if you already know the Android constant values.

No behaviour is broken. The need is purely readability. View.VISIBLE is 0, View.GONE is 8, and LinearLayoutManager.VERTICAL is 1, so swapping in the names leaves the emitted values unchanged. There is a real risk in leaving numbers like this. Someone may later "fix" an 8 to 4 thinking it means hidden, and silently get INVISIBLE instead of GONE, which keeps the layout space.

I could add a small helper, such as a setVisible(boolean) extension. The code is already full of direct casts and setVisibility calls, though, and the sibling screens use the same pattern. A helper would spread a new abstraction across files for little gain. Using the platform constants in place is the smallest change that makes intent explicit. It also matches how the rest of the Android code base is likely written. For orientation I use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL. mManager is presumably a LinearLayoutManager, and reading the constant off the same class it configures is clearest.

On edge cases, the substitution has to be exact. Every 8 becomes GONE and never INVISIBLE, and every 0 becomes VISIBLE. I also need to keep the call order intact. In hideLoading2 the shimmer is hidden before stopShimmer. In showLoading2, startShimmer runs after the visibility changes. The null checks and size() > 0 branches in the list method stay as they are. Clearing the adapter before addItems stays as well. The constants need their imports: View must be imported if it isn't already, and LinearLayoutManager probably is already, since mManager uses it.

The same cleanup belongs in the sibling screens that share the pattern. These are BantuanNonMemberFragment, AkunTerhubungActivity and FaqActivity, covering their visibility calls and setOrientation(1). The explanatory comment in AkunTerhubungActivity about 0 and 8 becomes redundant once the names are there, so I'll drop that sentence. Other files with the same magic numbers should get a look too, so the codebase ends up consistent.

No new logic is added, so a test should pin down that behaviour is unchanged. After showLoading2 the shimmer is VISIBLE and the scroll view is GONE, and hideLoading2 inverts that. An empty question or category list leaves its RecyclerView GONE, and a non-empty one makes it VISIBLE with the adapter holding exactly the new items. The layout manager also reports vertical orientation. A Robolectric or instrumentation check on these states would catch any mistaken GONE/INVISIBLE mix-up.